The subreddit header still calls the old reddit data helper for banner and icon lookups. The rest of the app is moving those helpers to the consolidated post utilities class. This header should use the same helpers as everything else, so the old class can go away and this file keeps compiling. Banner and icon behaviour in the header must not change.

In UserInfoHeader, the subreddit branch calls loadSubredditIcon and then decides each image on its own. RedditDataUtils.hasBanner (or hasIcon) must be true and ThresholdGate must report its threshold reached. If both hold, the view is made visible and ImageLoader displays getBannerUrl or getCommunityIconUrl into it. Otherwise the view is set GONE. The only reason to touch this file is that the helper class is being replaced by PostUtils, which other files such as the drawer item and submission menu already switch to. So I'll swap the import and the four call sites and nothing else.

I'm keeping the gate logic and the comment about each view needing its own URL and gate as they are. Reworking the visibility handling here would mix a behaviour change into a rename. I still need to check that PostUtils really exposes hasBanner, hasIcon, getBannerUrl and getCommunityIconUrl with the same signatures and semantics. That includes how a blank or missing URL is treated, since it decides whether a view hides. A test should pin the four cases: banner or icon present with the gate reached shows the view and loads the URL, and a missing URL or an unreached gate hides it.